In the sub-channel chip list, recycled chips sometimes show up red and selected for channels the user never subscribed to. Separately, subscribing to a sub-channel can be wrongly blocked as a duplicate because of an unrelated id match. Chips should show their real subscription state, and duplicate detection should only block an actual repeat subscription.

In onBindViewHolder, the chip is only changed when a subscribed id matches the item's id: it is then made red and selected. Nothing resets the chip otherwise. Because RecyclerView reuses view holders, a chip that was once highlighted keeps its red, selected look when it is bound to an unsubscribed item. I'll reset the text colour to white and selection to false at the start of every bind, before the subscription loop, so each bind starts from a clean state. That is simpler and more robust than adding an else branch inside the loop, since the loop may match on any entry or on none.

In add(), the duplicate check compares each top-level userChannelTreeMsgs entry's id with the sub-channel's id. Those are ids of parent channels against a child id, so it can wrongly report a match or miss a real duplicate. Instead I'll find the user entry whose id equals currId.getParentId() and scan its getSubChannels() for currId.getId(). An edge case still needs a look: getSubChannels() might be null on a user entry. A test should bind a highlighted holder to an unsubscribed item and expect white, unselected text. It should also check that add() rejects only a sub-channel already present under its parent.